The offline region download breaks when it moves from the data phases to the image phase, so a region never finishes downloading and offline answers stay unavailable. The image phase, which uses more threads than the data phases, needs to start reliably.

After saving the data phases, the command widens the shared executor for image downloads. It first calls setCorePoolSize(IMAGE_DL_THREADS_COUNT) and only then setMaximumPoolSize. ThreadPoolExecutor rejects a core size above the current maximum with an IllegalArgumentException, at least on newer runtimes. The pool is probably still capped at the smaller data-phase size at that point, so the first call throws and the image phase never runs. The fix is to raise the maximum first and then the core. I am not adding a check or catching the exception, because the two sizes only have to be set in a valid order.

This order only works because the image count is larger than the earlier sizes, as the comment says. If a later phase shrinks the pool, it would need the opposite order (core first, then maximum). I should check whether that happens anywhere else.

A test should drive a full download through the offline screen until the profile reports its data as loaded. Then, with offline mode on, it should confirm that a place is answered from the stored data.